Several helper classes have moved into clearer packages under more descriptive names: the film model types, the key builder used for stream switching, and the hashing method on CipherUtil. The video player activity still refers to the old names, so it no longer builds against the rest of the project. It should be brought in line with the renamed types and methods, and playback and event recording should behave exactly as before. This is a rename only. The player must compile and stay consistent with the other screens that already moved.

The activity imports Film and FilmGroup from the film package and KeyBuilder from the key package. In loadUserAndPlay it builds streamKeyNo with buildKey(macAddr, channelUrl, comboId, columnid, vodid). The comment there says the same value is sent in the switch command and kept in streamKey for updateTimeDisplay's event records. That later spot calls recordEvent with streamKey and a string made of comboId, a dash, columnId, a dash, and CipherUtil.encode(channelUrl). The related screens already use the new names. NewLoveBackMainActivity swaps its FcvsProvider for SignatureBuilder.computeSignature, and PlayerExoView drops its KeyGenerator import for the same class. So this file is probably one of the last callers of the old names.

I'll change the references and nothing else. The models now come from the model package. The key helper becomes SignatureBuilder with computeSignature, and the hashing call becomes CipherUtil.md5. I could keep a thin wrapper under the old name, but that would leave two ways to build the same key. The other callers have clearly moved to a single shared helper, so a wrapper would only preserve the split.

The risks are in meaning, not syntax. computeSignature has to accept the same five arguments, in the same order and with the same types, as buildKey did. It also has to return the same value for the same inputs, or the switch command and the stored streamKey would stop matching what they produced before. CipherUtil.md5 probably only renames encode, but I still need to check that its output for a given channelUrl is unchanged, or recorded events would change format. A test should pin down two things for fixed inputs: computeSignature gives the same key buildKey did, and the recorded event string keeps its comboId-columnId-hash shape with the same hash. Any other file that still imports film.Film or key.KeyBuilder needs a look too.